A review card shows only one book, but the review view model has no way to load and hold that single book's review data. Cards need to observe one book's memorize-unit info, loaded off the main thread. Each card should also honour the review mode saved for that book, and be able to reload it on demand.

Today ReviewViewModel deals with user level info: it reads and writes roleInfoJson through gson, always saving the object form. It offers nothing for a single book's review data. The screen-wide map of every book's data lives in MemorizeViewModel, which the split cards refer to as ReviewPlanViewModel. A card that shows one book would otherwise have to pull out of that shared map. I want a per-book LiveData of MemorizeUnitInfo that the card can observe on its own.

The load reads the per-book review mode from the preference keyed "140_" plus the bookId, defaulting to 0. When the mode is 1 it calls DBReviewApi.loadMemorizeUnitDetail, and otherwise it calls loadMemorizeUnit. The work runs in viewModelScope on Dispatchers.IO, so it is cancelled with the view model. Because it runs off the main thread it has to use postValue, not setValue. A refresh is simply the same load again. Any mode other than 1, including an unset preference, falls back to the plain unit. If the DB returns null, that null is probably posted as-is, so observers should tolerate it. A test should check that each mode routes to the right loader, and that the result reaches unitInfo.